Starting the streaming activity without a security token crashes it instead of showing the usual error dialog and closing. The exit menu's confirmation dialog also fails to appear, and a pending error dialog can pop up again on later resumes. All three should behave cleanly.

In onCreate the activity reads the extras and immediately calls securityToken.indexOf("INPUTONLY"). When the intent has no "securitytoken" extra this throws a NullPointerException before anything else runs. I want a missing token to be treated as not input-only, so a null check is the smallest fix. The later validation probably rejects the session and shows the error dialog the same way a stale intent does, but that still needs a look. Separately, the exit_menu handler builds its AlertDialog from getApplicationContext(). An application context has no window token, so showing a dialog from it fails. Passing the activity as the context fixes that, and the GclusterDialogStyle theme still applies.

In the resume path, a nonzero pendingDialog triggers showErrorDialog() but the flag is never cleared, so every later resume shows the dialog again. I clear the flag before showing it. For the test, I extend the stale-intent case so it also starts an intent with the token extra removed and asserts that the error dialog appears with an empty message.